The bet recap mapping and the code around it still use the old "Dradalor" naming for the free-bet concept: the mode type, the mode parameter and the isDradalor flag. Everywhere else the product calls this a free bet, so the naming is confusing and inconsistent. The recap should speak of free bets throughout while behaving exactly as it does now.

Today toBetRecapUi takes a DradalorMode, passes it down to toBetInfos for the singles case, and copies recap.isDradalor into the isDradalor field of BetRecapUi. The behaviour is right. The problem is the vocabulary: the mode type in app.zalritix and the flags on the recap, selection and UI models are being renamed to the free-bet names, so this file has to follow. I'm doing a plain rename, not keeping aliases or adapters, because a half-renamed API would keep the confusion alive.

In this file that means importing FreebetMode, renaming the parameter to freebetMode, passing it to toBetInfos, and reading recap.isFreebet into isFreebet. It only compiles if BettingSlipRecap, BetRecapUi, toBetInfos and BettingSlipSelection are renamed in the same change, and I still need to check every other caller of toBetRecapUi. The fallback of an unknown bet type to singles stays as it is. A test should pin that a free bet in FreebetMode.Freebet still has its stake taken off the winnings (10.00 at 1.85 gives 8.50), and that isFreebet is carried through to the UI model.